The rods inspection screen parses the server reply in a needlessly tangled way. Inside the branch that already knows the status is "Success", it checks the status again for null, empty and "Success". It has an else that would show a toast but can never run. After the try block it assigns the data array to the same field a second time. This makes the parsing hard to read and review. The parsing should read as one straightforward pass over the "Data" rows, with exactly the same results on screen. The related all-data inspection screen needs the same tidy-up.

Right now the parsing code in RMInspectionViewRods reads the "Data" array once status.equalsIgnoreCase("Success") has passed. It then wraps the real work in a second test that status is non-null and non-empty, and inside that a third test for "Success". None of these can fail at that point, because status has just matched "Success". So the else branch that shows a Toast with msg is dead code. After the try block, jsonDataStatusInfo is assigned dataArray again, although the first statement inside the try has already done that. The real work is the loop that copies RodNo, Diameter, Length and Weight into a HashMap and appends it to DetailItemList. It is buried four levels deep.

I plan to drop the two redundant conditions, the unreachable Toast and the trailing assignment. The try/catch sits directly under the success check, with the loop unchanged inside it. I am deliberately not moving the unreachable toast into the outer else where msg comes from "ErrorMessage". That would change what the user sees, and this task is only about structure. I am also keeping the assignment inside the try and not the one after it. It is the first statement in the try, so it always runs before anything that could throw, and the field ends up the same either way. getJSONArray("Data") stays outside the try, as it is now, so its failure path does not change. RMInspectionAllData has the same nested structure and gets the same flattening, keeping its loop body intact.

The edge cases still behave as before. An empty or null-length array leaves DetailItemList untouched while still setting jsonDataStatusInfo. A row missing one of the four keys throws a JSONException, which is caught and printed, and rows added before it stay in the list. A test should feed a Success reply with several rows and check that the list entries match field for field. It should also cover an empty "Data" array, and a row missing "Weight" after a valid row, checking that only the first row is kept.